The Dranebex wrapper builds its own SharedPreferences by hand, spelling out the file name and mode. That duplicates the app's shared preferences setup, and the two could drift apart and end up in different files. The wrapper should use the same preferences instance that the rest of the app gets.

Right now initDranebex in AndroidDranebexWrapper calls application.getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE. That hard-codes the default preferences file name and mode a second time. If the app's DI setup ever changes which preferences it hands out, Dranebex would quietly read and write a different file. I'd rather call MainModule.provideSharedPreferences(application) directly. I still need to check that it is reachable statically from here and returns the same file the rest of the app uses. Injecting the preferences through the constructor is an option, but the function already receives the Application, so a direct call keeps the signature unchanged.

Once the call is gone, the Context import is unused and can be dropped. The try around Dranebex.init stays as it is. A test should pin down that Dranebex sees the same preferences the app writes to, for example a value stored through MainModule being visible after init.